A truncated or malformed settings file currently breaks settings loading: the parse error escapes instead of the app falling back to defaults. Corrupt settings should be handled like any other read failure, with defaults used and the error logged, so the app still starts.

Right now the loader reads the file with gson.fromJson and wraps the result in Objects.requireNonNull, so an empty file, which yields null, becomes a NullPointerException. The catch handles IOException and NullPointerException by logging and returning defaults without writing anything back. A file that breaks off mid-object, such as a string that never closes, makes Gson throw a parse exception, probably a subclass of JsonParseException like JsonSyntaxException. That type is neither of the caught ones, so it escapes the loader. I'll add JsonParseException to the same multi-catch. It is Gson's base parse exception and covers the syntax and malformed-JSON cases together, and it keeps the current behaviour of not rewriting the file, so the broken file stays on disk until the next save.

A test should write a truncated settings file, such as a driveLetter entry followed by an unterminated string. It should then check that a fresh SettingsProvider returns the default drive letter, and finally restore the original file.